Liking a dynamic from a user's dynamics list sends the wrong user as the liked user. The like request carries some other uid instead of the uid of the person who posted the dynamic. So the like, and anything downstream that relies on knowing whose post was liked, is attributed to the wrong person. When someone likes a row in this list, the request should name that dynamic's author. The adapter's tests should also check this, so it cannot quietly regress.

In UserDynamicAdapter's like handler, a tap disables llLike. It computes dopraise from bean.isLike() at tap time, 0 to unlike and 1 to like. Then it calls DynamicModel.get().like(worldId, dynamicId, userId, dopraise, 2). The third argument is the liked user's uid, and it comes from a `userId` in the adapter's scope rather than from the row's bean. Where `userId` is set needs a look. It is probably the list owner or the logged-in user, not necessarily the author of each dynamic. Either way it is not tied to the row that was tapped. The bean already carries the author as getUid(), so the author belongs there.

The fix is to pass bean.getUid() in that position. I could instead make sure `userId` is assigned correctly. But a per-row value taken from the bound bean is exact even if the list ever mixes authors, and it matches how dopraise is already read from the bean. Other uses of `userId` in the adapter probably still need it, so I leave the field alone and change only this call. If a bean has no uid set, the request would send the default, so the test bean must set one.

For the test, the existing image-row helper builds a WorldDynamicBean of type 2. I give it an explicit uid, a fixed AUTHOR constant of 4242, so there is a distinct value to assert on. The class starts ApiStubServer once in a BeforeClass. The new test calls Logins.runCallsInPlace() so the Rx chain runs synchronously, and an After resets RxJavaPlugins and RxAndroidPlugins so that scheduler override doesn't leak into other tests.

ApiStubServer's `on` isn't reachable from here, so the test gets it through reflection with setAccessible. It registers a handler for "dynamic/like" that records the likedUid request param and returns null. Then it binds a row with no images, clicks R.id.ll_like_user_dynamic_list, and asserts the recorded uid equals AUTHOR. A finally block reinstalls whatever handler `on` returned, so other tests still see the previous behaviour. The test pins down that the liked uid comes from the row's dynamic and not from adapter-level state.